When query results are rendered as an HTML table, field values go into the cells raw. Values containing characters like <, > or & break the markup or are read as tags. HTML cells should show the stored value literally, as plain text.

Right now the row-formatting loop in Query reads each column with resultSet.getString. For DOUBLE, DECIMAL, FLOAT and REAL types it swaps the decimal point for simbolDecimal. Then it appends the value between beginField and endField with no escaping. When beginField is "<td>", the output is HTML, and any markup characters in the data leak into the page. I plan to encode the value with XmlUtils.encodeXml only when beginField equals "<td>". Other formats such as CSV or plain text keep receiving raw values, so escaping everywhere would corrupt them.

Null values are still appended unchanged, because the encoding is guarded by a null check. Checking for the literal "<td>" is a narrow test. It probably misses a cell opener that carries attributes, so the callers that build HTML still need a look. The encoding should run after the decimal substitution, so numbers are unaffected. A test should cover a value with <, > and & in HTML mode, the same value passed through unchanged in non-HTML mode, and a null column.